The publish panel still calls the old AppConfig flag getters (isPhotoNoteEnabled and isVideoNoteEnabled) and the old RouterHelper method (openPhotoPublish). Those have been renamed elsewhere, so the panel no longer builds. It should compile again and behave as it does today.

Right now refreshUi in PublishPanelActivity reads two AppConfig flags and uses them to show or hide mPhotoLayout and mVideoLayout. Each layout is set to VISIBLE when its flag is true and GONE when it is false. The photo click handler opens the photo publisher with null, null and false, then calls finishDelayed. The wider rename probably touches AppConfig and RouterHelper, the same way ArticleDetailFragment is moving from setUser/updateUser to setUserInfo/setUserStyle. That leaves this activity pointing at names that no longer exist.

The fix is only a reference update. isPhotoNoteEnabled becomes isFeatureOneEnabled, isVideoNoteEnabled becomes isFeatureTwoEnabled, and openPhotoPublish becomes navigateToPublishNotePhoto. The arguments stay exactly as they are. I won't add wrappers under the old names, because that would keep two vocabularies alive. I still need to check that each new getter returns the same flag as the one it replaces, so that photo stays mapped to one and video to two. The rest of the project also needs searching for other callers of the old names. A test should confirm that each layout's visibility follows its flag and that tapping photo still routes with null, null and false before the delayed finish.